In the profile list item selection dialog, tapping an entry changes the selection at once. Close undoes that, but leaving the dialog with the back key or by tapping outside keeps the tapped entry. That silently changes the profile value. Cancelling should keep the previously confirmed choice, just as Close does.

Right now showDialogSelection saves selected into current before it builds the AlertDialog. Each item tap writes straight into selected. The Close button's listener puts selected back to current and dismisses. The trouble is that cancelling the dialog, by back key or by touching outside, never reaches that button listener, so whatever was tapped last stays in selected. I'll register an OnCancelListener on the builder that restores selected from current. That is simpler than buffering taps in a temporary variable and rewriting the item and OK handlers. It also reuses the snapshot the method already takes. Dismissing in the cancel listener isn't needed because the dialog is already going away. I'll update the comment so it names cancel as well.

A test should confirm one value, then reopen the dialog, tap a different item and press back. Saving must then send the confirmed country, not the item that was tapped last.